The HUD and menu code repeats the same colours as raw hex and negative integer literals in many places: the round intro, the wake countdown, the death card, the end screen, the lobby hint, the chained-player panel and the lobby screen. When someone wants to adjust the red used for danger or the green used for success, they have to hunt down every copy, and the copies already disagree slightly. I want each shared colour defined once and used by name everywhere, so that retuning the look is a single edit. Nothing should change on screen.

The round overlay draws nearly everything through its `centered` helper or `method_51439`, and most of those calls carry a literal ARGB value. Reading them, they fall into two families. The intro, the wake banner, the death title and the end screen use 0xFFE5383B red, 0xFF6CFF8F green, 0xFFF5B83D amber, 0xFFE8E4D8 body text and 0xFF8A948F muted grey. The wake countdown, the death card subtitle, the stat labels and the lobby line use a second, slightly different set: 0xFFE0463C red, 0xFFE3B95F gold, 0xFF9AA49F grey and 0xFFE9ECE6 text. The chained-player panel uses the second red, 0xFF9AA49F grey, 0xFF7BE0A4 green and 0xFFF0B43C amber. The lobby screen writes its colours as signed decimals such as -9633905 and -1755077, which makes it impossible to tell by eye what they are.

The problem is duplication, not any bug in the drawing. Most colours live in several call sites, some across several files, so changing one is slow and invites drift. That drift is partly there already: the two reds, the two greys and the two ambers are separate values that no single place defines.

I could merge everything into one palette. That would change how things look, because the two reds and the two greys differ, and I want this to be a pure refactor. So I keep both families. The HUD palette goes on `PsihHud` as DANGER, SAFE, WARN, TEXT and MUTED. The UI palette goes on `PsihUi` as DANGER, GOLD, MUTED, TEXT, SAFE, WARN and INK. Each literal maps to the constant of the family it belongs to. That is why the death card ends up using `PsihHud.DANGER` for its title and `PsihUi.MUTED` for its subtitle: that pairing is what the existing literals already do. Merging the families is a design decision for later, and once the names exist it becomes a one-line change.

Alpha deserves some care. Most overlay calls wrap the colour in `class_9848.method_61330` with a computed alpha, or pass it through `PsihUi.alpha` or `centered`'s fade argument. So the constants only need full-alpha values that match the literals' RGB. The dark fill in `needle` is the exception: 0xEB080B0A carries its own translucency, so `PsihUi.INK` must keep that exact alpha. The lobby's signed literals also need converting carefully, because a wrong conversion silently changes a shade. I'll check each one against the constant it becomes rather than assume it matches a hex value from the overlay.

The same sweep also removes magic timing numbers in the files that read them. The HUD's 5.2f intro length should come from `RoundOverlay.INTRO_SECONDS`, so this class probably needs to define it. The chained-player panel's 1500L staleness window becomes `STALE_MS`. Some literals stay put: the 0x050707 rule-box background, 0xFF1A2120 in the needle track, and -10524314 in the lobby footer are each used only once. Other HUD files not touched yet probably still hold copies of these colours and need a look.

A test should pin the constants to the exact literals they replace, including INK's alpha. It should also check that the intro length the HUD uses equals the overlay's own value, so the objective fade-in still starts 0.4 s before the intro ends. A quick visual pass over the intro, wake, death, end and lobby screens should show no colour change.